CountryCodeListActivity still calls single-letter methods on its binding and action bar and imports DefaultConstructorMarker and ViewModelFactory from placeholder locations. The class should call the real library methods by name and import those types from their actual packages, so it builds and reads clearly.

Right now the activity calls `binding.c()` after `setLoading(show)`. In `setupActionBar` it calls `actionBar.b(true)`, `actionBar.a(true)` and `actionBar.a(CharSequence)`. None of these names appear in the data binding or ActionBar APIs that the code is written against. The imports for `DefaultConstructorMarker` and `ViewModelFactory` point at `unnamed`, but those types belong to `kotlin.jvm.internal` and `com.selrabex.viewmodel`. Going by the context, the calls map as follows: `c()` is `executePendingBindings()`, `b(true)` is `setDisplayHomeAsUpEnabled`, the boolean `a(true)` is `setDisplayShowHomeEnabled`, and the CharSequence `a` is `setTitle`.

I want to keep the behaviour as it is and only put the real names in, not rework the action bar setup. The same mappings hold in ReferralActivity, WebViewActivity and DocumentValidationFragment. The injectors that hand over `ViewModelFactory` also need the new package, so that one type is shared everywhere. A test should check that the title, home-as-up and show-home settings are applied, and that the loading flag is reflected right away.